The generated data-binding classes, such as the gift options binding, still call the framework base class through short, opaque names. One is `l(colorRes, view)` for resolving a colour resource, and another is an `r(...)` override for field-change callbacks. These are hard to read and hard to check against the standard ViewDataBinding API. They should use the descriptive framework method names with the standard parameter order, so maintainers can see which framework hooks each binding overrides.

In this binding, the first pass is gated on bit 3 (`flags & 8L`). It applies a background to dateContainer, messageInput, mobileInput and senderNameInput, and it gets the lighter_border colour through `l(R.color.lighter_border, view)`. That call takes the resource id first and the view second. The field-change override is `r(int localFieldId, int fieldId, Object object)`, and it always returns false because nothing is observed. The sibling bindings (VerifyPhoneBinding, AuthFormBinding, RadioSectionBinding2) are moving to `getColorFromResource(view, resId)` and `onFieldChange(localFieldId, object, fieldId)`. The other base hooks get the same treatment: invalidateAll, requestRebind, hasPendingBindings and executeBindings. This file has to match, or its override stops matching the renamed abstract method and the class will not compile.

The change is not just a rename, because the argument order flips too. The colour call swaps view and resource id, and `onFieldChange` moves the Object ahead of fieldId. I have to reorder each call site, not only change the name, or it fails to compile. A careless edit could also pass the wrong view. The style parameters stay as they are (0.0f, 0, 8.0f, 0.0f, 0.0f, 0), and so does the bit-3 gate. Other overrides and calls in this file that still use short names probably need the same treatment, so I'll scan the rest of the class. A test should inflate the layout and check that the four views get the lighter_border background on the first pass. It should also confirm that `onFieldChange` returns false.